While auto-play is showing a win, pressing spin, bonus spin, bonus end or lines down is meant to stop the win display and hand the press to the normal ready state. Now that the screen's states are arranged differently, these presses would reach the free-game state instead. Auto-play should keep driving the normal game.

Today AutoPlayState's onSpin, onBonusSpin, onBonusEnd and onLinesDown each call game.stopSequencer() and then forward the same call to game.spinState. In MainGameScreen.initStates the fields are being reassigned. spinState now holds the FreeGameState, which used to sit in stateSpin. The new SpinState, with its lines up/down handling and auto-play toggle, now sits in resultState. Left as it is, AutoPlayState would quietly send normal spin and lines-down presses into free-game logic. So each of these forwards has to point at resultState. FreeGameState does the same and now calls game.resultState.start(). I keep the stopSequencer() call first, so the WinLinePresenter stops before the ready state acts.

FreeGameState's hook is renamed from onSpinStart to start. AutoPlayState gets a protected onSpinStart that just calls start(), which means taking the win and moving on. Probably some caller still uses the old name, and I still need to check which ones do. Other handlers in this class, such as the one near onLinesDown and the button-enable logic, need a look to confirm they do not also rely on the old field meaning. A test should pin down that, in auto-play, pressing spin stops the sequencer and runs SpinState's onSpin rather than FreeGameState's. It should also check that lines down lowers the bet lines only when idle and above one.